The test suite never checks what the app does when the device has no network. Each web screen (web_layout, web_layout2, web_cz, web_layout_pic), the message list and the main screen should tell the user "网络未连接" and should not try to load a page. Nothing guards that today, so a regression could leave users looking at blank or broken pages with no explanation. Add coverage for the offline case on all of these screens. Also clean up the screen-launching helper that several test classes now each keep their own copy of.

ScreensTest has its own private open(screen, http, tit). It builds an Intent with the "http" and "tit" extras and calls setup() through an ActivityController. WebLayoutTest keeps a near copy with a fixed "页面" title, and WebLayout2Test calls an open that is probably inherited or shared. I want one helper on AppTest that takes all three arguments. I pick the three-argument form because the picture screen needs its own title and the others can just pass "页面". Then ScreensTest drops its copy and the ActivityController import, WebLayoutTest drops its copy, and every existing caller passes "页面" explicitly. AppTest has to import Robolectric for this.

For the new test I use Robolectric's shadow of ConnectivityManager and set the active network info to null. The screens probably check connectivity in onCreate. For web_layout, web_layout2 and web_cz, the latest toast should read "网络未连接……", and lastUrl on R.id.web_web should stay null, which proves nothing was loaded. web_layout_pic has no web_web to inspect in the same way, so for it I only check the toast.

msg_list (given an "id" extra) and Main probably show their warning later, from a worker or callback, so for those two I use waitForToast with the prefix instead of reading the latest toast straight away. Before launching Main I reset ShadowToast. Otherwise the earlier msg_list toast would satisfy the wait and the test would pass even if Main showed nothing. The exact toast text, including the ellipsis, is part of what the test pins down.